In the message list screen's load handler, the local names in the "load more" branch and the "unanswered only" branch are numbered leftovers: myQuestions1 and noAnswer1. They read like copies of other variables and hide what each list holds. Rename them so each says what it contains. Behaviour must stay exactly the same: the same paging decision, the same merge and the same save call.

In case 1 the handler pulls "myque" into myQuestions1. It decides paging from that list alone: if it holds fewer than PAGE_SIZE items, pull-to-load is turned off and, when the list is non-empty, lastQuestionId is set from its last entry. Otherwise pull-to-load is turned on. Only after that does it append the "noanswer" list and hand everything to questionStore.saveQuestions with REQUEST_MORE. Case 3 reads "noanswer" into noAnswer1 and then does nothing with it. The trailing digits make these look like copies of some other myQuestions and noAnswer, which is confusing. In case 1 the list is really the next page of questions, so I'll call it moreQuestions. In case 3 it is only the unanswered set, so noAnswerOnly fits.

This is a pure rename inside each case block. The case-1 name stays distinct from noAnswer, which is declared in the same block, so there is no clash. The order must not change: the size check and lastQuestionId still have to read the list before addAll, as the existing comment says. Nothing outside these blocks refers to the names. Case 3's unused variable stays as it is. Removing it or giving it behaviour is a separate question. Existing tests only need to show that the paging flags and the saved list are unchanged.